The web dispatch code does not compile consistently against the current WebLogger and JsonUtils APIs. Logging goes through a nullable instance, and the generic parse results are not typed as the requested T. The parsers and bridge should build cleanly and always log through a usable logger.

In the URL parameter parser, a decode failure and the rebuilt JSON params string are both logged through WebLogger.instance. WebLogger exposes getInstance(), which today returns a nullable WebLogger. Only getDefault() lazily creates and stores a logger. I want getInstance() itself to create the logger on first use and return a non-null WebLogger, and getDefault() to delegate to it. That way every call site can use WebLogger.getInstance() directly, with no null handling. The case to keep in mind is setInstance(null): the next getInstance() call must build a fresh logger.

JsonUtils.parseObject<T>(paramsString, type) probably does not come back typed as T here, so I cast the result to T in both UrlParamParser and JsonParamParser. Adding a null check instead would change behaviour. JsCall needs the same logger call change. In JsBridge, a null Request2 means dispatchCall returns null early, and a missing callback is passed as an empty string. A test should check that getInstance() never returns null, including after setInstance(null), and that a query like "id=5&name=a%20b" still decodes to the expected object.